On the event live screen, the comment list (and, when the head count is shown, the people count) is supposed to refresh every 10 seconds. Today that periodic refresh fires off the main thread and touches the comment list's views from there. It should run on the screen's main thread so it reliably refreshes.

The timer in EventLiveActivity uses Observable.interval(10L, TimeUnit.SECONDS) with no scheduler, so RxJava emits the ticks on its computation scheduler. The observer's onNext is where the reload happens. Per the comment, that reload touches the comments and possibly the people count, which means view work off the UI thread. The simplest fix is the interval overload that takes a scheduler, passing AndroidSchedulers.mainThread(). Then the ticks themselves are driven by the main looper's clock. I prefer this over chaining observeOn, because it keeps the timer on one thread and makes it controllable from the main looper in tests. The result is still stored in timerSubscription, so onDestroy can still unsubscribe it.

A Robolectric test should open the live page and wait for the first comments. It then counts the comment/list requests the local backend has received, advances the main looper by 10 seconds, and asserts exactly one more request.